The adapter that shows GPU filter thumbnails carries dead code. `onCreateViewHolder` computes a 70 dp size and creates layout params that are never applied. `onBindViewHolder` builds a full image-loading options object on every bind and then throws it away. The adapter should do only what actually affects the thumbnails, with no change to how they look or load, so it is easier to read and cheaper per bind.

Today `onCreateViewHolder` inflates `thumb_custom_row`, wraps it in a `GpuFilterHolder`, and computes a size with `MediaUtils.dpToPx(70)`. It builds a `ViewGroup.LayoutParams` from that size, but neither the size nor the params is ever used before the holder is returned. In `onBindViewHolder`, a `DisplayImageOptions.Builder` is set up with a loading drawable, memory and disk caching and RGB_565, and `build()` is called. The result is never assigned or passed to `ImageLoader`, so every bind allocates objects for nothing. I could wire the options into the loader instead. That would be a behaviour change, though, because the bind renders filters through the shared `gpuImage`, not the loader. So I'll delete the dead code.

Once the builder is gone, the `DisplayImageOptions` import is unused and should go. `ImageLoader` stays imported. The `Bitmap` and `MediaUtils` imports may also become unused; that still needs a look. The existing comment about binds happening one at a time on the UI thread stays, since the ordering it describes is unchanged. A test should check that thumbnails still render per position with the same filter output and that row sizing comes from the layout as before.